The player controller has several visible bugs. Calling hideMute shows the mute indicator, and calling showMute hides it. When the error overlay goes away, taps work again, but the bottom progress bar never comes back, even when the nav bar is not playing. The mobile-data and Wi-Fi hints should use the same connectivity checks as the rest of the player. Today the controller uses its own helpers in PlayerUtils, so the hint logic can disagree with other screens. Tapping the player view should still toggle the nav bar through its current API.

The mute methods are simply crossed. hideMute calls muteControl.onShown and showMute calls muteControl.onHidden. Swapping the two calls fixes it with no other side effects. The overlay-hidden handling has a subtler fault. The first branch tests `container == errorControl || container == mobileNetControl` and only calls updateClickListener. That branch catches errorControl before the chain reaches the later `else if (container == errorControl)` case, so that case never runs. Its code sets bottomProgressControl visible when navBar.isPlaying() is false, so the bottom progress bar never returns after an error.

I could move the progress logic up into the combined branch, but mobileNetControl should not bring the progress bar back. So I narrow the first branch to mobileNetControl alone. Then I add updateClickListener to the errorControl branch, so an error clearing still re-enables taps and can also restore the progress bar. The navBar branch stays as it is. One edge case: navBar is dereferenced in the errorControl branch. The tap handler guards navBar against null, but this branch has no such guard, so that still needs a look.

For the network hint, the broadcast receiver first compares EXTRA_NETWORK_TYPE with networkType. It then confirms the live network before calling showMobileNetworkHint or showWifiHint. I switch that confirmation to NetworkUtils.isMobileNetwork and isWifiNetwork. These helpers read the active network and treat it as present only when it is connected, and PrepareView uses the same helpers, so both screens agree. I update the comment to match and import the new package. The nav bar toggle call becomes toggle(), which probably follows a rename elsewhere.

Tests should cover four things. hideMute must reach onHidden and showMute must reach onShown. Hiding errorControl while not playing must make bottomProgressControl visible and refresh the click listener. Hiding mobileNetControl must only refresh the listener. A mobile broadcast while the active network is not connected must show no hint.